In the recycle bin list, every time a row is rebound outside edit mode (scrolling, recycling, toggling edit mode off), it gets yet another swipe consumer stacked onto its swipe wrapper. Rows pile up duplicate swipe handlers, which makes swiping behave oddly and wastes memory. Each row should carry exactly one swipe behaviour no matter how often it is redrawn.

In the adapter's bind method, when editMode is false I show the delete and restore icons, create a new SlidingConsumer, put it in the exclusive group of swipeStateTracker, and add it to the row's wrapper with a relative move factor of 1. Views are recycled, so the same wrapper passes through this path again and again, and every pass adds one more consumer. Nothing removes the earlier ones. That is the cause, and the label adapters have the same pattern.

The smallest fix is to ask the wrapper, via getConsumerByType(SlidingConsumer.class), whether it already has one, and to add a consumer only when it has none. I could remove and re-add the consumer on each bind instead, but that churns objects and tracker membership for no gain. A consumer that stays on while in edit mode is left as it is today. The same guard belongs in Level2LabelAdapter and CompanyLevel2LabelAdapter. A test should bind one holder several times and check that the wrapper still holds a single SlidingConsumer.